The self-promoted ad unit class is called `AdUnit2`. That name says nothing about what it holds, and manager names like `AdManager3` and `InterstitialAdManager` do not match their roles either. Rename them so the SDK surface reads clearly and is easier to maintain. Behaviour must not change.

StatsReporter's `reportEvent` and `reportEventDirect` both take an `AdUnit2` as the ad parameter. `reportEvent` queues the event and posts only once three or more are queued. `reportEventDirect` posts at once along with anything still queued. The class name is opaque: nothing in it tells a reader these are the SDK's own house ads. Because the type is used across AdRepository, the icon and banner code, InstallRecord and SDKAgent, I need one consistent rename to `SelfAd` everywhere rather than a local alias or a wrapper. Keeping both names would only spread the confusion.

Here only the two parameter types change. Event construction, the queue threshold and the posting logic stay exactly as they are. Every caller must pass `SelfAd`, and casts such as `(AdUnit2) null` in `SDKAgent.iconClick` need updating too. Imports elsewhere still need a check. A test should confirm the build compiles and that reported events still carry the same fields.